When a file is selected in the tree and the user extracts or checks out the selected directories, the file's directory should be used instead. If several selected files share a directory, that directory should be taken only once. Today a selected file leads to zero or the wrong files being retrieved.

Right now getCurrentTreeNodes returns the last path component of every selection path exactly as it is. A selected file leaf is passed to the callers as though it were a directory node. If two files in one folder are selected, or a folder and one of its files, stepping each file up to its directory makes the same directory come up more than once. The callers, probably checkOutToDisk and the extract code, treat these nodes as directories. A file leaf therefore probably gives nothing, and duplicates would extract or check out the same files twice.

I'll cast each component to TreeNode. When getAllowsChildren is false, I'll step up to its parent. I'll add the node only if the vector doesn't already hold it. This fixes all callers in one place, which beats patching each caller. Using getAllowsChildren instead of isLeaf keeps empty directories as directories. A test should select "docs/logo.bin" and "docs/manual.txt" and expect exactly 2 files retrieved, each once.